The remote gateway classes that forward writes to the server all use generic method names: update, delete, insert, handleServerOnly, and ad hoc names like archiveReport. Call sites can't tell from a name which record type is being written, and the names mean different things in different writer interfaces. The writer methods should say what they write, consistently, across all the gateways.

RemoteItemRecordGateway implements BillWriter. Each method but handleServerOnly builds a PropertyBag with code 57, an operation number and the payload, then calls ServerConnection.sendRequest. update uses 1, delete uses 2, insert uses 0 and archiveReport uses 4. handleServerOnly only asserts false, so with assertions off it returns silently. The bodies are fine. The problem is the names. update, delete and insert say nothing about SuggestedWorkorder, and archiveReport doesn't match what the sibling interfaces do. The sibling gateways for leases, invoices and account data are being renamed the same way, so BillWriter probably defines these signatures and has to be renamed along with every caller.

I'm keeping every body as it is. Only the names change: updateWorkorder, removeWorkorder, addWorkorder, writeRecord, and writeAll for the server-only hook that every writer shares. Overloading update(...) by parameter type would also work, but call sites would stay ambiguous. The @Override annotations will catch any mismatch with BillWriter. Server-side implementations and client callers of BillWriter still need a look. A test should confirm that each renamed method still sends code 57 with the same operation number (0, 1, 2, 4) and payload.